The path mask effect does not mask properly. Content outside the path still shows, and the blend can also damage whatever was drawn underneath on the same canvas. Only the content inside the shape should stay visible, with smooth edges, and nothing beneath it should change.

Right now `initPaint` sets up `paint` with `PorterDuff.Mode.DST_IN`, and `drawBefore` only calls `canvas.save()`. Drawing a normal-filled path only touches pixels inside the path, so DST_IN never reaches the pixels outside it, and the content there stays visible. Also, with no offscreen layer, the blend acts directly on the destination canvas, which probably holds the parent's pixels too. So the mask can affect more than the effect's own content. I could mask with a clip instead, but clipPath gives no anti-aliasing. The paint's ANTI_ALIAS_FLAG suggests smooth edges are wanted.

My plan is to open a layer with `saveLayer(null, null)` so the content is isolated. Then I give `path` an INVERSE_WINDING fill and switch to DST_OUT. That draws everything outside the shape and clears it, and the anti-aliased edge pixels are only partly removed. The null bounds allocate a layer the size of the current clip. Passing `bounds` would be cheaper, but I still need to check how `bounds` is computed. I also need to confirm that `drawAfter` draws `path` with `paint` before restoring, and that other code touching `path` doesn't reset its fill type. A test should check three things: pixels outside the shape become transparent, pixels inside keep the content, and pixels drawn before the effect are unchanged.